The clean-up confirmation dialogs in LocalVideoActivity and the WhatsApp audio, chat and media screens no longer compile. The SweetAlertDialog listener interface they refer to by its old name is now called OnSweetAlertClickListener. The screens need to build again without any change to how the delete dialogs behave.

In LocalVideoActivity, the clean-up confirmation creates an anonymous SweetAlertDialog.OnSweetClickListener whose onClick deletes the selected videos and refreshes videoAdapter. It then turns the same dialog into a "Deleted!" message. It does that by passing null to setCancelClickListener and setConfirmClickListener, cast to OnSweetClickListener, and calling changeAlertType(2). The listener type is now named OnSweetAlertClickListener, so both the anonymous class and the casts refer to a type that probably no longer exists. The casts still matter because they tell the compiler which setter overload the null is meant for.

The fix is simple: rename every reference to the new interface name and leave the onClick bodies alone. I don't add a lambda or an adapter, because only the interface's name has changed. ShowWhatsAppAudioActivity and ShowWhatsAppActivity need the same edits, and I still need to search the rest of the project for the old name. A test should confirm that the screens build and that confirming a delete still removes the items and shows the success state.